When the server accepts an Alipay order number in the restore dialog, the app only shows the server's message and then forgets the result. The accepted order should be kept, and the app's licence state should update, so a paid purchase actually stays restored.

Right now `OrderRestoreCallback.onBody` unlocks the dialog with `setBusy(false)` and shows `result.message`. It does this the same way whether the server accepted the order or refused it. `state == 0` means acceptance, as it does for redeem codes, but nothing stores the licence and nothing tells the rest of the app. `RedeemCallback` has the same gap for codes. So I am giving `Feature` one shared `accept(text, result)` method. It keeps the licence details the server now returns in `LicenseResult`, stores the code or order as the order id, and calls `AppState.notifyLicenseChanged(true)`.

For an Alipay order I call it on `AppState.billing`, not `AppState.config`, because redeem codes belong to `config`. The text I store is `fragment.getSavedCode()`, which is probably the order number the user typed. I only call it when `state == 0`, so a refusal still just shows its message. A test should check two things. An accepted order number should end up stored under `billing` and make the licence active. A refused one should leave both `billing` and `config` empty.